The login screen sends users to the phone login page, the verification-code login page and the main screen through a routing helper whose entry method is called `a`. The name says nothing about what it does, so anyone reading the login flow has to look up the router to see that these calls start navigation. The routing entry point should have a clear, descriptive name that callers use instead, and the login screen's calls should read as navigation at a glance. Routing behaviour must not change.

In this activity, every page change goes through `PRouter.a(context, path)`. There are six such call sites. Three go to "/login/loginbyphone": the one-key login's other-login callback, the failure branch that runs when `pendingPhoneLogin` is set and the code is not 1011, 1022 or 1031, and the plain else branch of the phone button. Two go to "/login/loginbyverification": the direct path when `isProtocolAccepted()` is true, and the positive click of the protocol dialog. The last goes to "/main/main" after `EnvironmentConfig.onLogin(loginData)`. The calls themselves work. The trouble is that a bare `a` gives no hint that they start navigation, so each one reads as an unknown call.

I am renaming the router's entry point to `navigate` and moving every caller to it. I am not adding a descriptive wrapper next to `a`. Two names for the same call would leave the unreadable one in use, and new code could pick either. Because the rename is only a name change, the arguments at each site stay exactly as they are. Some sites pass `this@LoginActivity` from inside callback objects, and others pass a bare `this` from the activity's own methods. The conditions around the calls also stay as they are, including the `hideLoadDialog()` before the other-login route and the comment about updating environment state before routing to main.

The router itself has to change as well, and every other caller of `PRouter.a` across the project needs to move too, or the build breaks. I will search for remaining uses, including any Java callers. If the router is published as a library that other modules consume, it probably needs to keep a deprecated `a` that forwards to `navigate` for a while, and I still need to check that. A test should confirm that `navigate` resolves the same paths, for example "/login/loginbyphone" and "/main/main", to the same destinations that `a` resolved.